Picking a filter in the design editor is only checked on a design with one freshly filled slot, where the slot simply has to turn grey. Real designs are messier: some slots have been emptied, others cropped. A filter must redraw each filled slot from that slot's own current image, crop included, and must leave an emptied slot empty rather than bringing back a photo. Save-and-upload at print size is also only exercised on a phone case, so other goods types go untested. Both need coverage, and the editor code must pass it.

Today the filter test opens the editor, fills one slot through the random fill, checks that the centre pixel is coloured, picks the second entry in the filter strip, and waits for that pixel to turn grey. That passes as long as something grey lands in slot 0. It would still pass if the filter redrew every slot from the photo the random fill first put there. Such a filter would throw away a crop and put a photo back into a slot the user had deleted. Those are the cases I expect to go wrong, because the editor probably keeps each slot's photo and its crop apart, and the filter path has to pick the right one.

So I want a design with at least two slots in different states. Adding two materials, switching to the second style and filling at random gives both slots a photo. The existing swap test already uses that setup, with three materials, and assumes the second style has more than one slot. Then I delete slot 0 through its menu, and crop slot 1. For the crop I write a red PNG to the crop intent's EXTRA_OUTPUT path and feed the result back, then wait until slot 1's centre reads red. After picking the grey filter, slot 1 must show the crop filtered. I don't want to hardcode a grey value. Instead I run a red bitmap through AppSession's applyFilter, check the result is grey, and wait for the slot pixel to equal it exactly. Slot 0 must still have no drawable and photoIn(0) must be null.

That needs small helper changes. menu currently always taps slot 0, so it takes a slot index, and the crop/replace/delete test passes 0 explicitly. The random fill step that both fill and the swap test inline becomes its own helper, so fill is addMaterials plus that helper. If the exact-equality wait times out, the editor is probably filtering a rescaled or differently sourced bitmap. I need to look at how the editor rebuilds slot images on a filter change. The likely fix is to redraw from the slot's crop when there is one, from its photo otherwise, and to skip empty slots.

For the save test I want a goods type other than phone cases, to check that the print-size render follows that goods' region. openEditor gains a goods-type argument: 0 phone cases, 1 T-shirts, 2 mugs. The first list click uses that position, and the second still takes the first goods. The old clickFirst becomes click with a position; it passes getChildAt(position), which assumes the row is laid out, and with only a few types that should hold.

The region the test compares against moves from getGoods(design).get(0) to get(2). I need to confirm that index 2 in the repository's list is indeed the first T-shirt goods the editor opened. Otherwise the width and height asserts compare against the wrong workspace and fail for the wrong reason.

Edge cases worth pinning: the emptied slot must stay null in both its drawable and its photo record. Checking only the drawable could miss a later reload that restores the photo. The crop must survive the filter, not just be shown once. And the filter result is compared to applyFilter's own output, so a change to the grey algorithm will not break the test.